The default swipe checks in this callback rely on our own TouchUtils helpers. They duplicate, and may drift from, the scroll-boundary logic the SmartRefreshLayout library already ships. The start and end checks should use the library's refresh and load-more detection, so the behaviour stays consistent with the refresh layout.

This class implements SwipeCallback. When a delegate swipeCallback is set, it defers to that delegate for both canStart and canEnd. Otherwise it falls back to TouchUtils.checkStart(view, point) and TouchUtils.checkEnd(view, point, useSlop). The class comment says useSlop applies only to the end check. Those TouchUtils helpers are a local copy of boundary detection that the SmartRefreshLayout utilities already provide. Keeping both risks subtle differences in how a child view's scroll limits are judged. I'll point the fallbacks at SmartUtil.canRefresh(view, point) and SmartUtil.canLoadMore(view, point, useSlop), which take the same arguments. That lets the delegate path and the argument shape, including useSlop on the end check only, stay as they are. Calling the library directly is better than rewriting the TouchUtils bodies to call it, because a thin wrapper would still add nothing.

This needs the com.scwang.smart.refresh.layout.util.SmartUtil import. The project also has to depend on that artifact, which I still need to confirm. I should check whether anything else still uses TouchUtils, and remove it if nothing does. A test should cover two things. First, with no delegate, canStart and canEnd follow the view's scroll position at both ends, with useSlop on and off. Second, a set delegate still overrides both checks.